The payment office list sometimes shows a recipe total one cent lower than the actual amount. Converting each total string to cents drops the fraction instead of rounding, so floating-point error loses a cent. Totals should match the amounts the recipes state.

Today, for each recipe in `getRecList()`, the adapter strips commas from `getTotal()`, parses it with `Float.parseFloat`, multiplies by 100 and casts to int. Empty totals are skipped. Many decimal amounts have no exact float form, so the product can land just under the whole cent, for example 28.99… instead of 29. The int cast then truncates it, and the summed `money` comes out a cent short. The code comment even says the cast "drops any fraction of a cent", which is the cause.

I'll use `Math.round` on the float product. It returns an int, so the `int money` accumulator and the later division for display keep working unchanged. Parsing with BigDecimal would be more exact, but the amounts only carry cents, and rounding to the nearest cent fixes the error with a much smaller change. `PaymentAdapter` uses the same cast pattern for detail costs, both when a row is checked and unchecked. I'll switch it the same way so both screens agree and check/uncheck adds and subtracts the same amount. A test should check that a total like "0.29" gives 29 cents and that "1,234.50" gives 123450. It should also check that a list with an empty total in the middle still counts the recipes after it.